The click listener behind a download row's action button is written against opaque, cryptically named types and members: the preferences field, a single-letter lookup call, a dialog builder poked through an internal field, and a cast to an unclear handler type with a terse method call. Nobody can tell what it reads or calls, and it does not line up with the download adapter, which already holds real download objects. I want the listener expressed with the actual download-library and AppCompat APIs, behaving exactly as it does now, so it is readable and compiles against the cleaned-up adapter.

Right now the listener keeps a `prefs` field typed as `ma.f_2` and takes the same type in its constructor. In `onClick` it re-enables `actionButton`, reads "tikTokPostURL" with an empty default through `prefs.c(...)`, and, if the result is non-empty, builds an `AlertDialog.Builder` titled with `R.string.unknown`. It sets the message by writing `downloadErrorDialog.a.f` directly, attaches a `ClipboardCopyListener` (positive, `R.string.parse`) and a `DialogActionListener` (negative, `R.string.retry`) with the caller marker 0, and shows the dialog via `.d()`. Otherwise it casts `downloadAdapter.adConfig` to `k6.e` and calls `W(downloadEntry.download.g())`. The names make all of this hard to follow.

The cause is simply that the code is bound to these unclear names instead of the real APIs. Since `DownloadEntry.download` is now a fetch2 `Download` and `DownloadingMenuHandler` already reads the same key via `getExtras().getString("tikTokPostURL", "")`, the natural fix is to type `prefs` as fetch2core `Extras` and use `getString` with the same empty default. For the dialog, `setMessage` replaces the field write and `show()` replaces `.d()`, matching what the menu handler does. For the fallback, I cast `adConfig` to `ItemActionHandler` and call `retryDownload(download.getId())`. I could instead leave the raw `adConfig` call opaque and only rename the dialog bits, but then this class would still need the unclear handler type after everything around it has moved to readable names, so I'd rather convert the whole file at once.

Behaviour must stay identical. The button is still re-enabled before either branch. The emptiness check stays `equalsIgnoreCase("")`, so only a truly empty string — including the default for a missing key — takes the retry path; a whitespace-only URL still shows the dialog. The early `return` after showing the dialog stays, so retry never runs alongside it. The caller marker 0 passed to both listeners must not change, since `DownloadingMenuHandler` passes itself with 1 to the same listener classes. I still need to check whoever constructs `PostClickListener` now passes an `Extras`, probably `entry.download.getExtras()`, and that `ItemActionHandler.retryDownload` takes the id type `getId()` returns and is really what `adConfig` holds.

A test should cover both branches: with extras holding a non-empty post URL, clicking shows a dialog with the `unknown` title and `unknown_error_retry` message and never calls retry; with extras lacking the key or holding an empty string, it calls `retryDownload` exactly once with the download's id and shows no dialog. In both cases the action button ends up enabled.